In the recoloring pipeline, the pixel buffers that `addBlur` and `recolorDrop` pull from a bitmap are named `byteArray`. That name is misleading. The buffer is an `int[]`, and each element holds one packed ARGB pixel, not a byte. Anyone reading or changing the code that hands these buffers to native code may get the element size or layout wrong. The local name should describe what the buffer really holds. Behavior must stay exactly as it is.

Both `addBlur` and `recolorDrop` allocate an `int[]` of width times height and fill it with `bitmap.getPixels`. `addBlur` passes it, with the dimensions and radius, to `addImageBlur` along with `nativeContext`. `recolorDrop` passes it to `internalRecolorDrop` along with the colors from `colorData` and builds an ARGB_8888 bitmap from the result. In both methods the local is called `byteArray`, even though it holds one int per pixel. Near JNI calls that matters, because someone writing or checking the native side could read it as a byte buffer and get the stride or length wrong. I'm renaming it to `rawData` in both methods. The name is neutral about element type, and the declared `int[]` already states the type. A name like `pixels` would also work, but I'd rather keep both methods consistent with whatever other call sites probably use.

This is only a rename of a local variable. Allocation size, `getPixels` arguments, native call order and the returned bitmap config all stay the same, and so do the comments about `nativeContext` and the width*height requirement. The native method signatures don't change. Their parameter names may still say byte array, so the native declarations and the C side still need a look to keep the naming consistent. Because behavior doesn't change, existing tests should pass as they are. If there are no tests, one that checks `recolorDrop` returns a bitmap with the input's width and height would guard the unchanged contract.